OtherLang and the sibling screens carry leftover clutter. There are intents that are built but never started, and there are throwaway boolean copies of a value that is already at hand. This makes the flow harder to follow. The cleanup should change no behaviour and should make the navigation and connectivity code easier to read.

In OtherLang's setup, a local `mainIntent` pointing at MainMenueActivity is created next to the language intents. Nothing ever uses it, because the home button goes through `homeListener`. The connectivity check also copies `isConnected` into a boxed `Boolean onlineStatus` and then tests only that copy. Both are dead weight. The boxed copy adds an autoboxing step and an extra name, and it does nothing else. I am dropping the unused intent and branching on `!isConnected` directly. The `dismissLoading()` and `initAdsFirstRun()` paths stay exactly as they are.

The same pattern shows up elsewhere, so I'm sweeping those files too. That covers the unused intents in engStandard, tasbih, quranstat, qibla and turk, the `isOnline` copy in engStandard, and names like `othetLang` and `menueIntent0` that become clearer. There is no logic change, so beyond a build that compiles, a test should only confirm that offline still dismisses loading and online still reaches `initAdsFirstRun()`.